When the banners response contains a native placement that has no banners at all, such as a MAIN entry with nothing but its place name, the other placements' banners must still come through. A NEWS banner should not disappear because a sibling placement is empty, and this should be guarded so it cannot silently regress.

The test class already covers the feed side: after a notify, the list lays out again and a CisBannerViewHolder sits at position 0. What it does not pin down is how BannersParser.parseJSON handles a "native" array where one entry has no "banners" key. If the parser reads that key strictly, it could throw or abort the whole array, and the NEWS banner would never reach getNativeBanners. I still need to check how the parser walks each placement. Since the parser itself is not being touched here, the goal is to lock that behaviour in with a test.

I am writing the test at the parser level, not through the provider or the RecyclerView, so it needs no Host waits and a failure points straight at parsing. The JSON is the smallest case: a MAIN placement with only "place", then a NEWS placement with one banner with id 33 and a picture URL. The test asserts exactly one banner comes back and that its getId is 33. That shows the empty placement adds nothing and does not block the next one. It needs an import of BannersParser.